The screen for binding an e-mail or resetting a password cannot be finished. Its view model can only request a code: there is no way to check the code the user types in, or to set the new password. The fragment's send-code click also calls a method the view model does not have. The class is also written against library types with unclear names, so it is hard to read or extend. The whole flow should work from start to finish: enter the address, get a code, verify it, then set the password. Back should return to the first step.

Today `BindEmailViewModel` does three things. It subscribes to `userRepository.observeUser()` and forwards each user to `userInfoSubject`. It sets `stateData` to `EmailState.INPUT_EMAIL`. It offers `sendBindEmailCode`, which builds a chain of operator classes by hand and pushes the result into `codeResultSubject` or a mapped `ApiError` into `errorSubject`. It extends a class called `q0_2`, keeps its state in `c0_2`, and its factory implements `t0_2.b_2` with a method `a`. These names are unclear and hide what the code means: they are really a ViewModel, a MutableLiveData and a ViewModelProvider.Factory. Nothing in the class verifies a code or sets a password, so the fragment has no way past the code step. The click handler for case 17 calls `viewModel.requestCode(...)`, and that method does not exist.

I will restate the class in plain androidx and RxJava terms. It will extend `ViewModel` and use `MutableLiveData<EmailState>` and `CompositeDisposable`. `onCleared` will replace the unclear `b()`, and the factory will implement `ViewModelProvider.Factory.create`. Each hand-built operator chain becomes a normal `subscribe` with a success lambda and an error lambda, and the result is added to `disposables`. For `sendBindEmailCode` this keeps the current outcome: success goes to `codeResultSubject`, and failure goes through `ErrorMapper.parseError` into `errorSubject`. I could leave the old style in place and only add the new methods on top, but then every new method would follow the same hard-to-read pattern. It is better to fix the base first.

Next come the missing steps. `updateState` lets the fragment move the step forward. `verifyEmailCode` calls `authRepository.checkEmailCode`; on a correct code it fetches the user again through a flatMap, then moves on, with a separate handler for errors. `setEmailPass` calls `authRepository.setEmailPass` and on success emits the code type on `emailSubject`, so the screen knows whether this was "bind" or a reset. The callbacks go through small helper objects that take the view model, which keeps the subscribe calls short. `authRepository` will no longer be typed as the `AuthRepository` interface. The new calls probably need the concrete `AuthDataRepository`, but I still need to check whether the interface declares `checkEmailCode` and `setEmailPass`, and whether the class comment about exposing interfaces still fits.

The callers also have to change. In the activity, `stateData.d()` and `stateData.i(...)` become `value` reads and writes, the factory call uses `ViewModelProvider`, and the fragment transaction uses `beginTransaction`, `replace` and `commit`. The fragment needs `viewModel`, `email` and `codeType` to be public, and needs readable names for its panel bindings. That way the click listeners and an observer that slides between panels can reach them. Case 17 must call `sendBindEmailCode`.

Some edge cases need care. `observeUser` errors go to an empty handler, so a failing stream does not crash the app. That handler does not retry, so the stream simply ends. Back still finishes only when `stateData.value` is `INPUT_EMAIL`; from any other step it sets `INPUT_EMAIL` instead. The view model is scoped to the activity, so its subjects and step state outlive the fragment's view. Anything that subscribes to them must dispose on the fragment side.

Tests should check these points:
- A new view model starts with `stateData.value == INPUT_EMAIL`.
- `sendBindEmailCode` emits to `codeResultSubject` on success, and emits an `ApiError` with the mapped code and desc on failure.
- `setEmailPass` emits the given code type on `emailSubject`.
- `updateState` changes `stateData`.
- `onCleared` clears the subscriptions.
- The factory returns the view model for `BindEmailViewModel` and its supertypes, and throws `IllegalArgumentException` for any other class.
- In the activity, back moves to `INPUT_EMAIL` first and only then finishes.